When a team leader approves my request to join their team, the app can crash while building the "approved" invite notification if the team details have not loaded. The approval should still be recorded and shown, with a sensible group name, instead of crashing.

In the GroupChangeListener callback that handles an accepted join request, the InviteMessage takes its group name and avatar URL straight from teamBeanNew.team. If teamBeanNew is null, for example because the team lookup found nothing or has not finished yet, those dereferences throw. That happens before the inviter, timestamp and log line are set, so the user loses the notification. A groupName is already available in this scope, probably from the callback arguments, so it works as a fallback name.

I'll guard both setters: when teamBeanNew is null, use groupName for the name and leave the avatar URL null. I am not returning early, because the join did happen and should still produce a message. This guard does not cover teamBeanNew being present with a null team, and how a null avatar URL is rendered downstream still needs a look. A test should fire this callback with no cached team and check that the stored message carries the groupId, the fallback groupName and the inviter, with no exception.